Every test that needs the app past its language screen and on the tab screen repeats the same recipe: set the "isLanguageActivity" preference, run splash1, wait for the next intent and start it. The copies have drifted. EventsTest waits 10 seconds where RssReaderTest waits 20, and some copies check the target class while others do not. I want one shared way to reach the tab screen that every test suite uses, with a single wait long enough for the sync. The Events suite should only cover the Events screens and not splash push handling.

Right now openEvents in EventsTest sets the "isLanguageActivity" preference through SharedPrefrenceUtil, builds splash1 with Robolectric, and starts whatever AppRun.nextIntent(10000) returns. ClientDetailsTest, PlacesTest, StartTest and RssReaderTest each have their own copy. Some assert that the next intent targets UrbanmoonTabsScreen. RssReaderTest waits 20000 instead of 10000. Because of this, every suite has its own idea of how long splash's sync may take. In EventsTest, the imports for SharedPrefrenceUtil, Robolectric and RuntimeEnvironment serve only these copies and the push-link test.

I will add one helper to AppRun, next to start, that does the preference, the splash run and the start, and returns the UrbanmoonTabsScreen. It waits 20000, the larger of the existing budgets, so the slower sync never fails a test. A variant that takes a timeout would keep the drift possible, so I am not adding one. Since the method returns UrbanmoonTabsScreen, a wrong target fails at once with a cast error. That makes the per-test assertEquals on the class name redundant. With the helper in place, openEvents becomes a single call, and the three imports disappear from EventsTest.

pushLinkToAPromotionOpensItsDetails does not fit this helper. It starts splash1 with a "c2dm" extra and "p" set to 2, and the helper starts it without extras. That test is really about how splash handles a push link, not about the Events screens, so I am taking it out of EventsTest. It probably belongs with the other start-up tests, and I still need to confirm it ends up somewhere. Some suites also reset statics such as globalconstant.isC2DMLink, the last searches and the current latitude and longitude by hand. Before those per-test resets go, I need to check that a shared reset covers them, probably in AppRun.install.

The remaining Events tests should still pass unchanged. Examples are the Jazz Night details title and the navigation from the home grid to ParentCategory. Those tests now also confirm that the helper lands on the Home tab with the grid reachable. StartTest's laterStart test, which checks five tabs and that tab 0 is current, already covers what the helper returns.